The render-effect helpers in app.core take the project's own wrapper types (EffectSpec and RenderEffectSpec) and convert them internally. Callers working with Compose's RenderEffect have to go through these wrappers. Let the helpers accept the standard Compose graphics type directly, so callers can pass what they already have.

Right now RenderEffectHelper.applyRenderEffect takes a RenderNode and a nullable EffectSpec. It calls toRenderEffect() on the spec and hands the result to RenderNode.setRenderEffect. A null spec passes null through, which clears any effect already on the node. The sibling RenderEffectUtils.setRenderEffect does the same for a View with RenderEffectSpec. The cost is that callers holding Compose's androidx.compose.ui.graphics.RenderEffect must wrap it first. Related code (LayoutMeasurer returning Outline, RippleConfiguration using Color and RippleAlpha) is moving to the Compose types in the same way, so I'll switch the parameter to Compose's RenderEffect and use asAndroidRenderEffect() for the platform call.

The null behaviour has to stay as it is: a null effect must still clear the node or view. Every caller that builds an EffectSpec probably needs to pass a Compose RenderEffect instead. Whether the spec types are still used anywhere needs a look. A test should check that a non-null effect is applied and that null removes an existing one.